The audio playback service no longer builds. Its calls into the music library, the player adapter and the progress and statistics models no longer match how those classes are declared, and the queue code passes an int where the media session's queue item expects a long id. The app cannot be compiled or shipped until this is fixed. Playback, the queue and progress reporting should work exactly as they do now: same root id, same queue ids, same rule that progress is only reported past the start, same statistics. The service just has to compile against the current declarations.

The service still treats several collaborators as if they exposed different members. It reads `MusicLibrary.getRoot()` and assigns `MusicLibrary.itemIdChangeListener` as a writable property. It reads `progress` on `MediaPlayerAdapter` as a property. As those classes are declared now, the root probably has to be read as the `root` property, the listener has to go through `setItemIdChangeListener(...)`, and progress has to come from a `getProgress()` function. Each call site has to match the real declaration. The compiler will report anything I miss, so I will go through its errors rather than trust memory.

The queue code is a separate problem. `MediaSessionCompat.QueueItem` takes a long id, and Kotlin does not widen the `Int` from `description.hashCode()` on its own. I need `.toLong()` at all three places: `onAddQueueItem`, `onRemoveQueueItem`, and the loop that rebuilds the playlist from `MusicLibrary.mediaItems`. The id value stays the same, so add and remove keep building matching items. `playlist.remove` depends on how `QueueItem` equality works, and that still needs a look. Either way, the removal behaviour should not change.

The same mismatch shows up in the adapter. There, `isPlaying` becomes the call `isPlaying()`. `currentMedia` turns into an overriding property, which replaces the hand-written `getCurrentMedia()`. The fields of `StatBundleDbModel` and `ItemProgressModel` get their current names: `itemPercent`, `contentIndex`, `contentPercent`, `percent`, `location`, `chapter`, `updatedAt`. I will only rename the fields. The values passed in stay the same, including `position * 1000` for the total percent and the seconds-based `updatedAt`.

I will not change any behaviour here. The `progress.location > 0.1` threshold in the progress-tracking callback stays. So do the `-1` empty-queue marker and the single-parent refresh on item id changes. The first check is that the module compiles. A useful test adds and then removes the same description and checks that the queue ends up empty with `queueIndex` at -1. It should also check that the playlist rebuilt from the library has ids equal to each description's hash code as a long. Finally, it should check that progress stays unreported until the location passes 0.1.